In ConfigureControls, the comment above the `unique` array ("Only the first two frames, which show the bound key, are unique to each button.") runs past the line-length limit the rest of the source keeps to. It should be rewrapped to fit. Readability and line-length checks benefit, and behaviour must not change.

The code builds the key-config bubble buttons from two five-entry arrays, `up` and `down`, each repeating the same .wpg path. It then allocates a five-element boolean array `unique` and sets `unique[0]` to true. The comment just above it explains that only the first two frames, the ones showing the bound key, differ per button. Deeply indented, that comment is one long line that overruns the width the file otherwise stays inside.

I'm only splitting the comment across two `//` lines and keeping the wording exactly as it is. The `up` and `down` initializers are also long, but I'm not touching them. Reflowing string arrays is noisier and is a separate decision. Nothing compiles differently, so no test applies. A quick rebuild to confirm the file is unchanged in behaviour is enough.